Several identifiers across the mod are misspelled or unclear. Examples are a pattern variable called itemY in the dojutsu render layer, damege, none used as a name parameter, KYS_SCREEN, comman, and openScreenT. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the dojutsu render layer, the curio in the "dojutsu" slot is pattern-matched as DojutsuAndEyeItem into a variable named itemY. The only use of that variable is to fetch its texture for the entityTranslucentEmissive render type. The trailing Y carries no meaning, so I'm renaming it to item. No other local named item exists in that scope, so the rename can't shadow or collide with anything. The null check on player and the pose transforms stay untouched. This is purely cosmetic. I'm not restructuring the method, even though the player null check coming after the curios lookup looks odd. Reordering that would change behavior, which is out of scope for this cleanup.

The same pass touches several other names. The damege parameters in the DojutsuAndEyeItem constructor and in createEyeAndDojutsu become damage, and none becomes name. The command lambda parameter comman becomes context. The KYS_SCREEN key mapping becomes SCREEN_KEY, so both places that reference it in the client class need updating. The tick handler openScreenT becomes openScreen, which is safe because the event subscription depends on the annotation, not the method name. A compile plus a quick in-game check is enough: the eye texture should still render and pressing J should still open the screen.